The activity that offers ringtone, notification and alarm options for a sound still casts each findViewById result to Button before attaching a click listener. Those casts are redundant and clutter the code, and they run against the cleanup under way across the rest of the app and its tests. The screen should behave exactly as it does now, without the needless casts or the import they need.

In MenuActivity's onCreate, the ringtoneButton, notificationButton and alarmButton views are each fetched with findViewById and cast to Button, only to call setOnClickListener on them. That method belongs to View, so the cast adds nothing. Worse, it would throw if a layout ever swapped one of these for an ImageButton or another view. The same cleanup is happening elsewhere: where a typed variable is assigned, the generic findViewById return type lets the cast go. Here no variable is assigned at all, so I can call setOnClickListener directly on the returned View. The android.widget.Button import then has no use left and I remove it. The soundName TextView keeps its cast because setText needs the TextView type.

Nothing about behaviour should change. The listeners and their onClick bodies stay as they are. The existing MenuActivityTest, which opens this screen from the list through the transferbutton, should still pass. A test that clicks each of the three buttons and checks that its action fires would confirm the wiring is unchanged.